When the server sends a successful HTTP response whose body has no status field, the history and traveler requests in ApiClient crash with a NullPointerException instead of being handled. A missing status should be treated as "not ok", with no crash.

Today the onResponse handlers for the history and traveler calls check only that the body is non-null. They then call getStatus().equalsIgnoreCase("ok") straight away. If the JSON lacks a status, or has it as null, getStatus() probably returns null, and the dereference throws inside the Retrofit callback. So the listener never hears about the result. I want a null status to fall through to the existing non-ok path, the same as any other value that is not "ok". The cheapest fix is an extra null check in the same condition. I could flip it to "ok".equalsIgnoreCase(status), which does the same job. But the explicit check keeps the style consistent across the callbacks. TelephoneCallback, FirebaseTokenCallback and ForgotPasswordCallback repeat the same pattern, so they get the identical guard.

A test should feed a successful response whose body has a null status. It should assert that onSuccess is not called and that nothing throws. It should also confirm that "OK" in any case still counts as success.